ValidationResetAction and several sibling UI action classes refer to types such as lambdas.Lambda, functions.Function0, basics.Unit, runtime.MutableState and runtime.ClipboardScriptState. These names do not match the Kotlin standard library or Compose runtime the app builds against. The classes should compile and run as normal Kotlin lambdas over Compose state, with their reset behaviour unchanged.

ValidationResetAction extends lambdas.Lambda, implements functions.Function0 and returns basics.Unit.INSTANCE. It stores its error state in a runtime.ClipboardScriptState field, but the constructor takes a runtime.MutableState for that argument. Those package names are unclear and probably resolve to nothing real. The field and parameter types also do not obviously agree. I will point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I will type $errorState as androidx.compose.runtime.State. The invoke body only reads the error flag. State is the narrowest type that covers a read, and a MutableState argument still assigns to it without a cast. I will not widen the field to MutableState.

The same renaming applies in AreaSelectionAction2, FormResetAction, BackupFileAction and elsewhere. That includes Intrinsics calls and coroutine launch calls. Some names, such as ClipboardScriptState in AreaSelectionAction2's constructor, runtime.StatePolicy and internal.ComposeErrors, still need a look afterwards. A test should pin down the documented behaviour when the error flag is clear: kind 0 sets the device id state to null, and any other kind sets it to FALSE. When the flag is set, nothing should change, and invoke should return kotlin.Unit.